The simulation selector panel sends the base simulation's type as an object in its selection-change events, while listeners, and the sibling selection panel, now expect its name as plain text. The panel should send that name, keep emitting the full pair, and compile again.

Today every combo action, and fireCurrentSelection, passes getBaseSimulation() straight into fireSelectionChanged together with getSelectedSimulation(). The sibling SimulationSelectionPanel is moving to send getSelectedType().name(), so I want this panel to match. Calling name() on the base simulation in both places fits, and it needs no change inside fireSelectionChanged's body, though its parameter type probably has to become String, which I still need to check. The cost is that getBaseSimulation() must never be null, or name() throws. I need to look at whether the combo can ever be empty when it fires or when fireCurrentSelection is called.

The sibling panel also drops @Override from its add and remove listener methods. I am doing the same for addSelectionListener and removeSelectionListener, because the interface these panels implement probably no longer declares them. I still need to confirm that and check that callers still reach the methods directly. A test should select an entry and check that the event's first value is the type's name as a String. It should also check that fireCurrentSelection delivers the same pair to a listener added after construction.